Several screens report activity results with the bare literal -1 and check incoming result codes against -1, often with comments explaining that -1 means success. This is hard to read and easy to get wrong. Results should use the named Activity.RESULT_OK constant everywhere, with no change in behaviour.

In OrderAmountActivity, two flows call activity.setResult(-1, returnIntent) before finishing. One returns CARD_ID and the given PROCESS_TYPE, and the other returns CARD_ID with "PROCESS_TYPE_DELETE". Other screens do the same, and several callers compare getResultCode() against -1. The literal is correct, because Activity.RESULT_OK is -1. The problem is that it relies on the reader knowing that, and the explanatory comments exist only to cover for it. I'm replacing each literal with Activity.RESULT_OK, both where results are set and where they are checked. Comments that only said "-1 is RESULT_OK" get trimmed, and comments that describe real behaviour stay.

Files that don't import android.app.Activity yet need the import. OrderAmountActivity still needs a check to see whether it already imports it. Because the value is unchanged, there should be no difference in behaviour. A test should confirm that callers still receive RESULT_OK with the same extras, for example CARD_ID and PROCESS_TYPE on update and delete.